Across the mob classes, the code is full of explicit casts that do nothing: lookup results cast to the type the lookup already returns, literals cast to the parameter type, `this` cast to `Entity`. These casts add noise, draw redundant-cast warnings and make the spawn and sound code harder to read. I want them removed everywhere, with no change in behaviour.

In this mob class, the spawn registration wraps the "forest" lookup in a `(Biome)` cast. The ambient, hurt and death sound overrides each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. These registries are probably typed, so the lookup already returns the target type and the casts are redundant. Removing them changes neither the compiled calls nor the values. If "forest" is missing, the array still holds null. The empty `ResourceLocation` for the ambient sound still returns whatever the registry gives for a missing key. I'm leaving that lookup as it is, because it is a behaviour question and not part of this cleanup.

I'm only deleting casts, not adding typed helper methods or suppressing warnings. Whether a given cast is redundant is something the compiler decides, so the build confirms each removal. The same pattern exists in the robawk, mob and dINO classes and should be cleaned up together. Some casts there need care. Literal casts like `(float) 4` or `(int) 180` can go, because integer literals widen implicitly to the declared parameter type. The `(int)` casts on the entity position fields are real narrowing and must stay. The test is a clean compile with no redundant-cast warnings, plus spawn registration and sound lookups behaving exactly as before.